The daily article list binds its header, text and line-break entries, and its loading and "coming soon" placeholders, to layouts that no longer fit the article screens. Header, text and line breaks each have their own layout, separate from the one the ad-supported article list uses for its text parts. The placeholders use generic layouts rather than article ones. The daily article should render its text parts through the same article data layout as the other article list, and its placeholders through article-specific layouts, so that both lists look consistent and can be kept up to date together.

Right now the delegate factories in this file each name their own view binding type. articleHeaderDelegate uses LayoutArticleHeaderBinding, articleTextDelegate uses LayoutArticleTextBinding, and articleLinebreakDelegate uses LayoutArticleLineBreakBinding. articleLoadingDelegate and articleComingSoonDelegate use the generic LayoutLoadingPlaceholderBinding and LayoutComingSoonPlaceholderBinding. The banner, question-to-post and rate-app delegates already bind to their own layouts. Each of the five factories passes a pair of objects (the DailyArticleAdapter…Closure and …Closure2 values) as the inflate step and the binding block.

The ad-supported article adapter, AdapterADSArticle, inflates a single data layout, LayoutArticleDataBinding, for every text entry and hands it to DataViewHolder. Keeping three separate layouts for header, text and line break in the daily list means two places define what article text looks like. They will drift apart. So I want header, text and line break here to use that same data binding. I also want the placeholders to use the article-specific loading and coming-soon bindings instead of the generic ones.

I could merge the three text delegates into one delegate that switches on the PageContentUi subtype. I'm not doing that. The closures already carry per-type binding logic, and keeping three delegates with the same binding type changes the least. It also lets each PageContentUi type keep its own view type in the delegates manager. Three delegates that share one binding type are fine; adapterDelegateViewBinding only cares that each inflates its own view.

The main consequence is in the closure objects. Their generic signatures are tied to the binding type. The inflate step returns it and the block receives it. So all five inflate/block pairs must switch to the new types, or this file will not compile. They probably reference views by id inside the old header, text and line-break layouts. Those ids have to exist in the shared data layout, or the blocks need to populate it differently for each type. I still need to check how each block fills the view, especially the line break, which may have no text at all. If the old header, text, line-break and generic placeholder layouts end up with no users, I should confirm that nothing else inflates them before deleting them. The import list here should end up with only the three new article bindings in place of the five old ones.

For testing, I want a daily article list containing a header, a text, a line break, a loading item and a coming-soon item. Each should inflate without a class-cast or missing-view error, and each should show its content in the right place. A screenshot or UI test comparing a text entry in the daily list with the same entry in the ad-supported list would pin down that they now look the same.